Module loading is brittle. A single bad MANIFEST on the classpath can stop every module from loading: an unreadable jar, or a Module-Class that cannot be found or instantiated, is enough. Jars whose paths contain URL-escaped characters other than a space are not found, because only "%20" is turned back into a space. Each jar opened to read its manifest is also left open. I want a bad manifest to be reported and skipped while the rest continue to load. Paths with any escaped characters should resolve, and a literal '+' in a path must be preserved. Jar files should not leak.

Today the loop over classloader.getResources(MANIFEST) calls getManifest(url) and then processes the attributes, creating modules and putting them into mModuleList. Nothing inside that loop catches errors. getManifest returns null for a ZipException or FileNotFoundException, and the caller skips those entries. Any other IOException propagates out of the loop. So does whatever Class.forName or newInstance throws when "Module-Class" is wrong. Either one abandons the remaining manifests, and the comments in the code say so outright. I want a failure to be contained to the manifest that caused it. The narrowest place for that is a try/catch around the body of each iteration. It catches Exception, prints the stack trace, and moves on. I don't want to catch more narrowly in the module-creation code, because the cast to ApplicationModule and the reflective calls can fail in several different ways.

Path decoding in getManifest only replaces "%20". Something like "%C3%A9" or "%23" stays encoded, so new JarFile gets a path that does not exist. URLDecoder.decode with UTF-8 handles every escape. However, it follows form-encoding rules and turns '+' into a space. A URL's file part can contain a literal '+', so I first replace '+' with "%2B" so that it decodes back to '+'. I prefer this to switching to URI/File conversion. That conversion would change how the code strips the "!/" and MANIFEST suffix and how it cuts at the first separator, and I want to keep that parsing as it is. UnsupportedEncodingException is an IOException, which the method already declares, though it won't occur for UTF-8. A malformed escape makes URLDecoder throw IllegalArgumentException. The new per-manifest catch now covers that too.

The JarFile opened to read the manifest is never closed, so one handle leaks per jar. I'll return jarFile.getManifest() inside a try/finally that closes it. The Manifest object is fully read into memory before the close, so the caller can still use it. The comments about exceptions need updating. They should say that IOExceptions and Module-Class failures now skip the manifest instead of ending the load.

A test should cover a jar whose path has an escaped non-space character, and one with a literal '+'. Both should load. It should also put a manifest with a bogus Module-Class ahead of a valid one and check that the valid module still lands in mModuleList. If possible, it should confirm the jar file can be deleted or reopened afterwards, which shows it was closed.